The credit/debit transaction task is out of step with the rest of the SDK. It imports HttpClient and RequestBuilder from the old package locations. It reads request and response fields by names that the other controllers no longer share. It also posts to a fixed production address that nothing can redirect. The task should build against the current layout and use the same request and response field names as the other controllers. Its endpoint should go through the shared HTTP client's address handling, the same way the sibling tasks do.

Right now this task imports HttpClient from the network package and RequestBuilder from the controller package. It hard-codes the CreditDebitTransaction URL as a plain string. It also uses the same names as TransactionStatusTask for the shared objects: request.payload for the body, request.errorMessage for the failure text, and apiResponse.json for the parsed reply. The logon and balance-enquiry controllers used different names again, such as requestJson, isValid and responseJson. The request and response types are being unified, and these old names are the reason this file breaks.

I'm taking the same route as TransactionStatusTask, LogOnController and the balance-enquiry controller. The imports move to the net and controllers packages. The literal URL gets wrapped in the HTTP client's endpoint call, so every controller resolves its address in one place. The body is read from request.body, the invalid-request message from request.error, and the reply JSON from apiResponse.data. The request.valid check keeps its current name. The control flow stays as it is: an invalid request still skips the network call and puts its error text into result.result, and a JSONException still becomes the result text.

I still need to check a few things in the shared code. ApiRequest has to expose body and error, and ApiResponse has to expose data. The endpoint call has to return the address unchanged when no override applies. Any other caller of the old package paths or field names has to move too, or the build fails. A test should cover both paths. A valid request should post the body to the resolved CreditDebitTransaction endpoint and parse RequestId, DisplayMessage and ResponseCode from data. An invalid request should make no HTTP call and should return the request's error text as the result.